The customer carried by the customer list output is moving to a different customer model. Rejecting a customer must keep working on that model and still send the customer's mobile number, house id and dynamic id with the status update.

Today `RejectCustomerPresenter` reads `customerListOutput.customer` into a local typed as `Customer?` and copies `custMobile` into the `CustomerStatusInput`. Because `CustomerListOutput.customer` probably becomes a `CustomerInfo`, that declaration no longer matches. I could drop the explicit type and let Kotlin infer it, or map the value back to a `Customer`. I keep the explicit type but switch it to `CustomerInfo?`, and I swap the import, because mapping would add a conversion for no gain. `CustomerInfo` does expose `custMobile`: the new `CustomerInfo.getHidePhone()` extension reads it the same way the `Customer` one does.

The null paths stay as they are. A missing customer still gives a null `custMobile`. A missing dynamic still gives `houseId` and `dynamicId` of 0. Other readers of `customerListOutput.customer` still need a look for the same type mismatch. A test should check that the reject request carries the mobile taken from a `CustomerInfo`, and that a null customer or dynamic still sends the request with a null mobile and zero ids.